The column repository interface has drifted away from what its implementation does. Every method returns a raw, untyped Observable, takes raw Lists, and several names and parameters describe requests the implementation no longer makes, such as column settings, summaries, comic reservation pages and column order sync. Callers get no help from the compiler and must cast results, and the doc comments sit on the wrong methods. The interface should declare the column, favorite, follow, comic-follow and content-tag operations the implementation offers, each with its real parameters and a typed result, so callers can rely on it.

Right now ColumnRepo declares twenty-five methods, all returning a raw io.reactivex.Observable, with untyped List parameters. Most of them are named after requests like getColumnDetailBody, syncColumnOrder, setColumnSettings, getComicReservationPage and getFeedPage. Meanwhile ColumnRepoImp is moving off the protos behind those names and onto ColumnBatchDelFavProto, ColumnFollowAddProto, ColumnFollowDelProto, ComicFollowAddProto, ComicFollowCancelProto, ColumnUserProto and the content-tag tree and recommend protos. The interface no longer says what the class does. Its two doc comments are misplaced too. The "successful sync posts an unfavorite event" note belongs to the batch removal of favorites, and the "empty id returns NetResult.UNKNOWN" note belongs to the detail query.

I'm rewriting the interface around the operations the implementation really performs, and giving each one a concrete Observable type. Writes that only report success or failure return GLProtoResult: batchUnfavColumn, followColumn, unfollowColumn, addComicFollow and batchCancelComicFollow. collectColumn returns NetResult. queryColumnDetail returns ApiResult<ColumnDetailEntity>, while loadColumnDetail emits the ColumnDetailEntity itself. The list reads emit domain objects instead of protos: ColumnCardEntity lists for followed and favorited columns, FeedEntity lists for a column's feed, ComicFollowPageResult for the comic follow page, and the ColumnContentTagTreeNode and ColumnContentTag lists. getUserFollowColumn is the one that hands back the proto, ColumnUserProto, and I'll leave it that way. The alternative would be to keep the raw Observable and only fix names, but that leaves every caller casting, and the cast failures are exactly what types should catch at compile time.

Three names stay although their meaning changes. getColumnDescription now emits a Boolean for whether the column is published. updateColumnOrder is batchCancelComicFollow answered as a NetResult. setColumnTitle is addComicFollow answered the same way. These names probably still have callers, so I'm documenting what each method does instead of renaming it here. Both NetResult variants answer SUCCESS when the response carries no result, and that should be written on the method so nobody expects a null. getMyFavColumn gets an overload that adds withReadHistory, so existing callers that don't care about read history keep the shorter signature.

For edge cases, queryColumnDetail with an empty id must still short-circuit to NetResult.UNKNOWN without sending a request. batchUnfavColumn must post one unfavorite event per id passed in, not per id the server echoes back. collectColumn posts a ColumnFavEvent on success whether collect is true or false. The time-window reads take minTime and maxTime as longs, and I won't promise anything in the interface about the bounds being inclusive.

Beyond this file, ColumnRepoImp has to implement exactly these signatures, and its imports already drop the old protos and add the new ones. It no longer needs CollectionUtils. There's another repository file whose imports change alongside: it gains ApiResult and NetResult and drops ColumnPageProto, ColumnInfo and a few feed and map types. I still need to check its column-related methods against these types. Every call site of the removed methods will stop compiling, which is useful. I'll work through them and move each onto the matching new method, paying attention to the ones that used to cast the raw result.

Tests should pin down the documented behaviour. An empty id to queryColumnDetail gives UNKNOWN and no network call. batchUnfavColumn with N ids posts N unfavorite events only on success. collectColumn posts a ColumnFavEvent on success for both collect values. updateColumnOrder and setColumnTitle emit SUCCESS when the response has no result. getColumnDescription reflects the published flag. Both getMyFavColumn overloads should reach the same request, with the shorter one not asking for read history.